The video tab's YouTube player and several other paywall-area pieces (surfaces, clickable banners and cards, the exercise top bar, the exercise video) are drawn as hand-built layout nodes. They should be drawn with the real Compose building blocks, so that the screen tree matches what the UI library actually renders. The video tab test still has to prove three things: opening "Am Bahnhof" shows the YouTube player view, pause and play reach that player, and going back removes the player.

Right now `CommentsSection` opens an "AndroidView" node itself. It stores the already-invoked `ItemRenderer` result under "view" and adds a description of "YouTube video " plus the video name. `VideoTabTest` depends on that made-up description in three ways. It asserts the player dump contains "YouTube video 36", it looks up the node with `ScreenReader.node("YouTube video 36")` to get the `PlayerView`, and it asserts the dump after going back contains no "YouTube video". Once `CommentsSection` hands the `ItemRenderer` to `AndroidView_androidKt.AndroidView` as its factory, nothing sets that description any more. So the test has to find the player by what the real composable produces.

The dump probably shows the node's kind and its view, because the test expects "AndroidView view=player.view.PlayerView". I'll match on that text when the player screen opens. After going back, I'll check that no "AndroidView" text is left at all. To get the view itself, I'll walk the tree from `ScreenReader.roots()` depth-first through `getChildren()`. The walk returns the "view" of the first node whose kind is "AndroidView", or null if there is none.

The cast to `PlayerView` assumes that on this screen the first AndroidView found is the YouTube one. Other screens now also use AndroidView: `VideoPlayerView` builds a `SurfaceView` through one. That is probably fine here, but it is worth keeping in mind. The test should still pin the same facts as before:
- the player dump contains a "pause" description and no "Begrüßungen";
- video 36 is recorded in `watched_videos`;
- the web player sees exactly the calls `loadVideo[36, 0.0]`, `pauseVideo[]`, `playVideo[]`;
- back returns to the list and then to Home.

Other tests that matched removed node kinds, such as `HomeScreenTest`'s "Row selected=true", need matching updates.